The start command always opens the app at its launcher screen. To look at a deeper screen, I have to tap through links from the launcher, which is slow and sometimes impossible. I want a way to name a screen when starting the run and have it open directly, still with the existing offline and link options.

Right now the Start runner sets up the application context and, when the offline property is set, clears the active network info. It then always passes the package's launch intent from getLaunchIntentForPackage to run. Only after that can the links property tap further URLs. There is no way to begin anywhere but the launcher activity. I plan to read an optional system property, screen. When it is absent, the launch intent stays as it is. When it is present, I build an explicit Intent by class name: the package name, a dot, then the given name. That keeps the usage short, something like -Dscreen=SomeActivity, and avoids needing intent filters.

The catch is that this assumes the activity sits directly under the package name. If it lives in a subpackage, the user has to write that part, such as sub.Name. A name that doesn't match a real activity will probably fail inside run, so that error path still needs a look. The offline handling and links loop stay the same. The class doc should list the new flag.

A test should pin down three things: with no screen property the launcher still opens, a named screen opens that activity, and links still work after it.